Reversing (红冲) a transfer order from its detail page posts the reversal, but the page stays open and the list behind it is never told to reload. The other order detail pages close themselves after a reversal and return a result so their list refreshes. The transfer detail page should do the same. While that is being fixed, the detail-page tests should also check more of what is displayed. The car sale page should show its quantity line, and a purchase order should show what is still owed.

TransferOrderDetailFragment already calls mActivity.setResult(1) and mActivity.finish() in response to one view-model event, which is probably the delete or audit path. Nothing observes viewModel.redState, though. So when the 红冲 request succeeds the fragment just sits there, and the list that opened it never gets result code 1. The fix that fits the existing code is to observe redState and repeat the same setResult(1)/finish() pair. The other detail pages probably handle reversal this way, and the list already reacts to that result code. Re-fetching the detail in place would leave the list stale, and it would not match the sibling pages.

The transfer test in OrderDetailJobsTest has to go past merely rendering the page. I keep the bill in a local so I can inspect it after the action. The test opens the 红冲 menu entry, types a reason ("调错车辆") into etRemark in the dialog, and taps tvSubmit. Then it waits until the activity is finishing. A bare assertion would race the asynchronous request. After that it checks two things: the stored bill now has red set, and the activity's result code is 1. Those two facts pin down the behaviour the list depends on. The shows helper probably takes a trailing lambda that receives the page. The menu, dialog and waitFor helpers probably already exist for the other detail pages' reversal tests, and this still needs a look.

I am also tightening the other assertions. The car sale page should show "24(24小)". The purchase bill gets one account row with 现金 at 30 and arrears of 18, and the page should show "¥ 18". That confirms the purchase detail reads arrears from the stored bill instead of recomputing it, and that a bill with a payment account renders without trouble.